The ad view classes are full of bare literals whose meaning the reader has to know by heart. Examples are -1 for layout sizes, 1 for a thread priority or pool size, 0 as a shared-preferences mode, and the raw "android.intent.action.VIEW" string. A redundant (int) cast is also left in a logging call. This makes the code hard to read and easy to break when edited. Please replace these literals with their named platform equivalents so each value says what it means. Runtime behaviour must stay exactly the same.

In ImageSwitchAD, several values are written as literals. The background loader pool is built with Executors.newFixedThreadPool(1, …). MinPriorityThreadFactory calls th.setPriority(1). The ImageSwitcher and each ImageView from makeView get layout params of (-1, -1). The click handler builds its Intent from the literal action string. None of this is wrong. A reader just has to know that -1 means fill-parent, that priority 1 is the minimum, and what that string stands for. ImageAD has the same -1 layout and action-string pattern, and it even keeps a comment to explain the -1.

I'll swap each literal for the platform constant with the same value. That means LayoutParams.FILL_PARENT (ImageSwitcher.LayoutParams.FILL_PARENT inside makeView), Thread.MIN_PRIORITY, and Intent.ACTION_VIEW. Elsewhere I'll use Context.MODE_PRIVATE for the 0 in AdShowHelper's getSharedPreferences call, and drop the needless (int) cast on 10 in MiniStoreView. MATCH_PARENT is the newer name for the same value. I'm keeping FILL_PARENT so the change stays purely textual and doesn't depend on which API level the project builds against. In ImageAD, the comment that only existed to decode -1 gets shortened.

For the pool size I'll refer to a named thread-count constant in place of 1. I still need to check that it is declared in this class with the intended count. If it isn't 1, the loader gains concurrency, and that interacts with the volatile field the pool thread writes in setBigImage. Everything else maps to the same value at runtime, so no logic should change. A test should pin down that the pool threads still run at minimum priority, that views fill their parents, and that a click still opens a VIEW intent for the jump URL.